The StarTeam integration tests check very little of what users actually do. They confirm that the folder viewer shows the project's root folder and that a diff window appears, and not much else. Several everyday flows have no test at all: picking a sub-folder in the folder tree, adding a server in the server manager, editing a change request from its shortcut, posting the project file, launching and closing the StarTeam client, and the "my diff" comparison. Each of these needs a test that runs the real flow end to end and checks the result a user would see or rely on, so regressions get caught.

Right now the folder-viewer test builds a StarTeamFolderNodeViewer, asks for its viewer component, and checks only that the tree's root folder is "Demo". That proves the tree loads. It does not prove that choosing a folder works. I want to select the first sub-folder on the event thread, then check two things: the tree still reports "src" as selected, and the selected pane of the tabbed items pane has "src" as its current folder. The items pane is probably wired up only when the structure component is built, so the test should also call getStructureComponent before it reads the tree.

One of the new checks needs to press a button that can only be found by its label. For that I plan a small recursive helper, button(Container, String). It returns the first AbstractButton in the container tree whose text starts with the given prefix, and it skips buttons that have no text. Matching on a prefix lets "Add" find a label such as "Add..." without the test depending on the exact wording. For the server manager test, I build a ServerManager from Global.m_stServerList and queue answers for the "Add Server" dialog. I then click Add and load a fresh ServerList from ConfigFiles.getServerList(). Reading the list back from the config file, not from the in-memory list, is what shows the added server is really saved, with port 49202.

For change requests, I create and update a ChangeRequest in the root folder and turn it into a shortcut node with createShortCutNode. I open it through ItemPropertiesNodeViewerFactory, set the text field, and press Apply. To find Apply, the test takes the first component of the viewer's second child. That ties the test to the current layout, which is brittle, so I'll keep the comment next to it. The check then fetches the item again from its view by type and ID, so it reads the stored synopsis and not the object the test edited.

Posting the project file and launching the client both run asynchronously. For those I use waitUntil, not a fixed sleep. Posting should produce a second revision of Demo's project file, and that revision's source should mention B.txt, since B.txt was just moved under the project. The launch test waits for getStViewFrame to be non-null and checks that its current folder is "Demo". It then clicks the first item of the first menu in the StarTeam frame, which is probably Exit, and checks that the view frame has been cleared.

The myDiff case matters most. When another workspace checks in a newer revision, the local file must be compared with the revision it was checked out at, not with the newest one. To set this up, I open a second Server connection to localhost on 49201. I find the matching folder, point its alternate path at a temporary directory, and check in a change to M.txt there. The test first confirms there are two revisions, then calls myDiff and looks for a showing JFrame whose title starts with the Res.im title formatted with "M.txt" and "1.0" and followed by " / ".

Only tests change in this file. The other files I touch add coverage in the same spirit. Whether each flow actually behaves as these tests expect depends on production code that still needs a look.